The in-game web dialog, used for pages such as help and customer service, keeps showing whatever it first loaded. Opening a second page through it, for example customer service after help, brings back the old page and the old title. After the game's activity is recreated, the dialog still belongs to the old, dead activity. Players end up on the wrong page or with no visible dialog. The dialog should show the page and title that were asked for, and it should open on the activity that is current at the time of the call.

Today `startDialogWebView` builds the `SQWebviewDialog` only once, when the cached `webviewDialog` is null. It casts `SDKAppManager.getInstance().getContext()` to Activity, sets the title, shows the dialog and loads the url. Every later call only calls `show()` again and ignores its own title and url. So a second, different page never loads. If the context has since become another activity, the dialog stays tied to the first one.

I want to keep reusing one dialog, because reloading the same url on every call would be wasteful and would reset the page. So I track the last url loaded in a field next to the dialog. I rebuild the dialog when there is none yet, or when its owner activity is not the current context's activity. To compare the owner I call `setOwnerActivity` on the new dialog and read it back with `getOwnerActivity`. A rebuild clears the tracked url, so the new dialog always loads its page. After `show()`, a url that differs from the tracked one sets the title, loads the url and records it. The same url just shows the existing dialog again. The empty-url check that returns null stays first. The method comment needs rewriting to match.

The test opens help, then service, in the game's activity. It checks that the WebView's last loaded url is the service page and that the title text is 客服. Then it sets a freshly built Activity as the context and asks for the same service url. The result should be a different dialog, owned by the new activity, with the service url loaded, even though that url matches the one tracked before. Afterwards the test restores the game as the context.